The molecule viewer's GL surface view misbehaves. When it is inflated from a layout it loses the attributes the layout gives it, including its id, so looking it up by that id does not find it. Setting up rendering a second time throws. Fast drags can lose rotation or apply it twice. The view should keep its layout identity, tolerate repeated setup, and rotate reliably.

The constructor passes only the context to GLSurfaceView, so the AttributeSet from the layout is thrown away. The id and other XML attributes never reach the view. Passing attrs through to super fixes that. The constructor already installs myRender, so when setMyRender calls setRenderer again, GLSurfaceView throws. I keep setMyRender, because callers use it to choose the render mode, but have it only set RENDERMODE_WHEN_DIRTY. I do not guard the second setRenderer with a flag: the constructor is already the single place that wires up the renderer.

The touch handler reads rotation angles from myRender and writes them back. The renderer's frame, probably on the GL thread, reads those angles and zeroes them. If the two interleave, a drag increment is lost or applied twice. I wrap the get/set pair in synchronized(myRender), and the renderer's onDrawFrame becomes synchronized on the same object. The sibling QeTools view needs the same three fixes. A test should check that findViewById on the layout id returns the view and that calling setMyRender again does not throw.